Once a landlord binds an Alipay account in the SMS verification flow and dismisses the "绑定成功" dialog, nothing pins down what comes next. The flow should continue to the landlord's rent account screen, which lists the newly bound address and shows a visibly laid-out confirm button. Otherwise the binding looks finished but the landlord may never see the account they just added.

The Alipay binding test, bindsAlipayAfterSmsCheck, already checks that a wrong SMS code is refused and that the right one brings up a dialog whose tvBandindSuccess text reads "绑定成功". It stops there. So the step after the success dialog has no coverage: no check that dismissing it leads to MyRentAccountActivity, that the account shows up there, or that the confirm button is laid out. Whether the app code already does all this needs a look. The test will tell me, and if it fails, the fix belongs in the verify activity or the account screen, not in the test.

I extend the same test and do not write a new one. The lease setup and the SMS step are costly to repeat, and the account screen only makes sense right after a bind. The new part dismisses the latest dialog, waits until the verify activity has started something, and then takes it up as a MyRentAccountActivity with the existing next helper. I check the flattened texts for "pay@example.com | 添加账户 | 确定" so the bound address, the add-account entry and the confirm label all appear in order. I also require confirmButton to have a height above zero, since text alone can't catch a button that collapsed in layout. The waitUntil covers an async navigation after dismiss. The test also needs the import for MyRentAccountActivity, and I widen its doc comment to cover the new step.